Our use cases, presenters and service interfaces declare their streams with the opaque type w7.q_2, and subscriptions are held in z7.b_2. Nobody can tell what these types are, which makes the code hard to read and maintain. Signatures should use the plain, recognisable RxJava types everywhere.

In MeetingProfileUseCase, both fetchDrProfile and fetchMeetingAspiration return q_2. The body of each passes the repos call through a map into a domain model. From the way q_2 is used, with map and emitted values, it is probably an RxJava Observable under a name that tells the reader nothing. The same goes for b_2, which the presenter uses as a disposable container. So I'll replace q_2 with io.reactivex.Observable and b_2 with CompositeDisposable. I'm doing the rename across every interface and caller rather than adding a typealias, because an alias would only keep the unclear name alive.

The bodies stay the same. Only imports, type annotations and the b_2() constructor call change. That only compiles if the repos methods such as fetchOfficeUserByOfficeUserId and fetchItem return Observable too, so the repository and data-source layers have to move at the same time. I also need to check the Retrofit call adapter for RxJava2, since MovementHistoryApi now declares Observable directly. A test should check that each use case still emits the mapped DrProfile and MeetingAspiration.